Several spots in this service runtime class are harder to read than they need to be. There is an odd bundle variable name in the feature-invocation reply path, a throwaway temporary in the current-application lookup, and an explicit array built just to pass a single parameter type to a reflection lookup. I want these tidied so the class reads clearly, with no change in behaviour.

Three small things bother me. The reply path in the message handler calls nativeOnInvokeFeatures, puts the request id under "i" and the returned bytes under "d" in a Bundle, and sends it as HpRPC.MSG_RETURN. That bundle is called "rurn", and it is unclear what that name is meant to convey. I'll rename it to "result", which says what it holds. The keys, the message type and the send through replyMessenger stay as they are. In getCurrentApplication, a local is set to null and then overwritten by the reflective call to ActivityThread.currentApplication before being returned. I can return the cast result directly. The catch still prints the stack trace and returns null, so callers see the same thing. In the findLibrary lookup, getMethod takes varargs, so passing String.class directly resolves to the same one-element parameter array as the explicit new Class[]{String.class}.

I'm deliberately not touching the lookup strategy. The comment says it resolves findLibrary as a public method on the loader's own class, and that GG_LIBRT_PATH stays unset on failure. Both stay true. Nothing outside this class needs to change. A test should confirm that an invoke request still yields a MSG_RETURN whose data carries the same request id under "i" and the native bytes under "d", and that getCurrentApplication still returns null rather than throwing when reflection fails.